The config GUI screens (help, confirm, category, benchmark, main options) each hard-code their own ARGB colour literals for text, dim text, faint text, accent, divider lines and scroll bars. The same shades are repeated across many files, so a palette tweak means hunting down every literal, and one missed copy leaves screens visibly out of sync. I want every screen to take its colours from one shared palette, so the look stays consistent and can be changed in a single place. The rendered output should look exactly as it does today.

Right now OptionHelpScreen's render path passes raw ARGB ints straight into the draw calls. The title uses 0xFFE8EEF2. The value line uses 0xFF3DDCC4. The separator and scroll track use 0xFF2A343E. Wrapped help lines use 0xFF9AA8B4, the scroll thumb uses 0xFF1F7F73, and the scroll hint next to the back button uses 0xFF8A98A4. The same numbers show up in OptionConfirmScreen, OptionCategoryScreen, BenchmarkScreen and VOptionScreen. The problem is not a wrong colour. It is the duplication: each screen carries its own copy of the palette, and nothing ties those copies together.

I plan to add a single Theme class under the refine ui package with named constants. TEXT, TEXT_DIM and TEXT_FAINT cover the three text levels. ACCENT and ACCENT_DIM cover the accent, and LINE covers dividers and tracks. Other screens need WARN, BAD, SIDEBAR, FIELD and LINE_HOVER. Each screen imports Theme and refers to those names. I prefer this to private constants per screen, because a per-screen constant would keep five copies of the palette. It also keeps GuiRenderer focused on drawing shapes rather than holding colour data. Names describe the role, such as TEXT_DIM, not the hue, so a later palette change never forces a rename.

This should change nothing visually, so each constant must equal exactly the literal it replaces. That includes the alpha byte. Most values use FF, but the sidebar fill uses 0xF0101519, and SIDEBAR has to keep F0 or the panel's translucency changes. The role mapping must also hold across files: 0xFF8A98A4 becomes TEXT_FAINT everywhere, and 0xFF9AA8B4 becomes TEXT_DIM everywhere. If two files used the same hex for different roles, a single rename could split them later, so I'll check each substitution against its surroundings. Nothing else in the help screen moves. The scissor region, the line-culling check with its 2-pixel slack, and the long-based thumb position arithmetic all stay exactly as they are.

Every screen listed above needs the same sweep. Some files not touched here may still hold literals, such as the widgets or GuiRenderer itself, and they need a look before I call the sweep complete. For tests, a small unit test can assert each Theme constant's exact ARGB value, so an accidental edit shows up as a failure. A grep-style check that no 0xFF... colour literals remain in the screen classes would guard against duplicates creeping back.